When the fiscal service already holds the intercepted message (the restore question) as the main screen binds to it, the app should move on to the login screen. Today it does the opposite. It routes by the firmware check status while that question is pending, and it skips that routing when there is no such message. The start-up flow then lands in the wrong place.

In Main.onServiceConnected, the branch that switches on fiscalService.posLab_check_fw runs only when the check has not succeeded and fiscalService.message contains MESSAGE_TO_INTERCEPT. That switch handles the NEEDS_UPDATE and validation cases, for example with showNotificationMessage. The message test is backwards. The status handling should happen when no intercepted message is pending, meaning the message is null or does not contain it. When the restore question is present, the other path should be taken, which probably leads to login. I'll invert only the message part and keep the fiscalService null guard and the CHECK_SUCCESS exclusion as they are. One case needs attention: a null message now enters the status switch, where before it did not. I think that is right, but it changes behaviour.

For the test I'll build a FiscalService with Robolectric and set posLab_check_fw to FW_NEEDS_VALIDATION and message to MESSAGE_TO_INTERCEPT. I'll override ro.boot.noleggio_sn to empty, create Main, and call onServiceConnected with a FiscalServiceBinder. Then I'll assert that the next started activity is LoginActivity.